Login screen styles are chosen by bare integers such as 0, 1, 2 and 5, both where callers set a style and where the UI control dispatches on it. Readers must know which number means which screen, and a mistyped value fails silently. Style values should be named and shared across callers and dispatch.

Today AccountUiContorl switches on `(iLogin as Login).loginConfig.style`. It maps 0 to NormalLoginGroup, 1 to EcLoginGroup, 2 to VerticalLoginGroup and 5 to MemberLoginGroup, with only Chinese comments to say what each number is. Callers elsewhere pass the same literals to `setStyle`, including 3 and 4 for the subscription and activity entries. LoginManager.loginToStyle also starts at 0 and switches to 5 for member login. Nothing ties the numbers in these places together.

I'll use named style values on LoginConfig, which already carries `style`, so everything refers to one definition: normal, background, vertical, subscription, activity and member. The branch cases in the `when` become those names, with the same values, so the dispatch behaves as before. Int constants would be less disruptive to the public `setStyle(Int)` API than an enum that changes its type, so I keep Int. The sample fragment and LoginManager need updating too. A test should check that each named style still reaches the same login group as its old number.